The binding class for the bottom edit dialog names its fields `editText` and `deleteImage`, but the layout views are `R.id.edit` and `R.id.ivDelete`. Other dialog bindings are being brought in line the same way. The binding's public field names should match the view IDs, so `binding.edit` and `binding.ivDelete` work and callers can find views by ID without guessing what a field is called.

Right now `DialogBottomEditBinding` looks up `R.id.edit` and `R.id.ivDelete` in `bind`. It stores them in fields called `editText` and `deleteImage`, and the constructor parameters and local variables carry those same names. This is one of several places the field names and the IDs disagree, so whoever uses the binding has to know about the renaming. Sibling bindings such as the bottom, anim and gender-selector dialogs are getting the same cleanup (`tvCancel`, `ivSvga`, `ivBoy`), so this class should follow. I'll rename the public fields, the constructor parameters and the locals in `bind` to `edit` and `ivDelete`, and keep their order and types. The lookup logic, the ID constants, the labeled `missingId` block and the thrown message all stay exactly as they are.

This breaks anything outside the binding that reads `editText` or `deleteImage`. The bottom-edit dialog code and any other caller probably uses those names, so I need to search the project and update them, or it won't compile. Any direct construction of the binding is safe because the constructor arguments stay positional. For testing, compiling the callers is the main check. Beyond that, a test could inflate the layout and check that `edit` and `ivDelete` are non-null and are the views with those IDs.